The storage cards on the file browser's places screen and the server-type chips in the server editor are each built by hand at their call sites, while the shared content renderer has its own versions of both that nothing uses. The renderer's storage card expects an older disk type, not the storage volume info the screen actually lists, and several of its theme, text-style and path lookups don't match the helpers the rest of the UI uses. I want the shared renderer to draw both from the data the screens already have, so each looks and behaves the same everywhere and is kept in one place.

The renderer's kind 4 branch draws a storage card. Today it casts arg1 to DiskInfo, builds the title from the storage label string, a middle dot and disk.label, and marks the card open when the location's vfsId is "local" and PathChecks.matches accepts the location path against the disk path. Its remembered click action is an OpenAction whose arg1 and arg2 hold the operation and the disk. FileBrowserScreensKt lists StorageVolumeInfo values from getStorageVolumes2, though, and its storageCard ignores the renderer. It remembers a space state, launches a StorageLoader, drops space info whose total is zero or less, clamps the used percentage to 0..100 and lays out the card, progress bar and free/total text itself. StorageLoader accepts either type and picks the path with an instanceof check.

That duplication is the real problem. The renderer can't be called with a StorageVolumeInfo, so the screen grew its own copy, and every fix has to be made twice. The server editor's typeChips is the same story: it builds a ColorScheme, a filter chip per ServerType and UploadTask and ServerTypeLabel callbacks inline, even though the renderer already has a chip branch for it.

I'm going to make the renderer the single implementation rather than improve the inline copies, since the renderer already carries the composer bookkeeping, remembered values and group keys. In kind 4, arg1 becomes a StorageVolumeInfo and the title uses description, which matches what the inline card showed. The click becomes a LocalUpdateAction of kind 0 with eventSink set to the operation and localState to the volume, typed as Action. I still need to confirm that this action invokes the operation with a local DocumentRef for the volume's path, as the inline lambda did. The other drifted references get lined up with the helpers used elsewhere: DefaultColorScheme.colorsFrom and .stable, Pixels.unspecified for the selected colors, the current type scale's h and l styles, resolveFullPath for the location row, LazyMeasureLambda for the measure lambda, and MutableState and SolidColorBrush for the arguments of kind 2 and the default branch.

Some edge cases need checking against the old inline behaviour. The card body is said to capture filtered space info, so I need to check that a total of zero or less still hides the progress row, and that the percentage still stays within 0..100. The open test uses PathChecks.matches where the inline code used PathUtils.isInside, and I should check whether a location inside a subfolder of the volume still counts as open. In the details branch, arc: paths show the full resolved path, and other paths have trailing slashes trimmed before the parent folder is taken. Switching to resolveFullPath must keep a folder like /sdcard/DCIM/ yielding /sdcard.

Other code has to follow. storageCard shrinks to building a kind 4 renderer with the volume, the current context, the location and onOpen, and it loses the colors parameter, along with the android.text.format.Formatter import. StorageLoader can take a StorageVolumeInfo directly and drop the DiskInfo branch. typeChips hands the form's original, type, port and test states to the renderer. The header comment there should point at the renderer too. DiskInfo probably has no callers left afterwards, but that still needs a search.

A test should render a storage card for a volume and check three things: the title reads the storage label, a middle dot and the volume description; the subtitle is the open label when the location is that local volume; and a tap opens a local DocumentRef with the volume's path. For the chips, each ServerType should appear once, the current type should be selected, and tapping another should update the type state.